Robolectric tests that drive whole screens of the app keep reimplementing the same plumbing. Each one walks the view tree to find a view by type, searches for buttons by their label, and seeds the remote panel config the app reads at start. The helpers that exist live privately in PlayerActivityTest. They pick the first match even when it is hidden or only partly matches. The shared wait also never moves the main looper's clock, so anything posted with a delay never runs. I want one shared set of view and config helpers, with waiting that lets delayed work fire, so that new screen tests (such as the social downloader ones) are short and reliable.

TestServer already holds the shared test plumbing: it serves canned HTTP responses and offers waitFor, which repeatedly calls idle() on the main looper, checks a condition, sleeps 20 ms and gives up after 15 s. idle() only runs messages that are due now. A handler posting with postDelayed (a countdown, an interstitial, a retry) never comes due, because the looper's clock never advances. So waitFor can time out even though the app is behaving correctly. Switching to idleFor with a 100 ms step advances the clock on each pass. Delayed work then fires within a predictable number of iterations while the real sleep still leaves time for the HTTP threads. A single idleFor with a large jump would skip past intermediate states and fire several things before the condition is checked, so small steps are better.

The view helpers now sit as statics in PlayerActivityTest. I am moving find into TestServer unchanged in behaviour, and replacing button with something stricter. findViewsWithText matches on containment and includes views that are not shown. I am adding a texts helper that keeps only views where isShown() holds. A text helper then prefers an exact text match and otherwise falls back to the first contained match. On a screen with "Download" in several labels, this makes the click hit the intended button. The fallback still throws on an empty list, which is a fine failure for a test. The cast to TextView assumes findViewsWithText yields text views, which holds for the labels these tests use.

I am also adding config, which writes JSON into the SharedPreferences file remote_panel_cache_v1 under config_json. The comment will say this is where RemoteConfigManager keeps its cache; that name still needs checking against the manager. A root helper returns the activity's decor view, so overlays inside the window can be searched too.

PlayerActivityTest should drop its private copies and call TestServer.find and TestServer.text. Its own assertions stay unchanged and will confirm the move. The new social downloader tests will rely on the delayed-message behaviour: clicking Download must lead, through waitFor, to a started DownloadService intent carrying the expected URL.